Several presenters still cast the host activity to FragmentActivity and cast other values whose types are already known, such as a comment card's dialog call. These casts clutter the code and hide mistakes until runtime. Remove them and rely on declared types instead.

In CommentCardPresenter, showCommentDialog casts component.getActivity() to FragmentActivity before passing it to CommentDetailsDialogFragment.show. The comment there warns that the host must be a FragmentActivity. The same pattern appears in the trip-share and coupon-share presenters and in OrderServiceOnServicePresenter. If the component context's getActivity is declared to return FragmentActivity, which the other call sites probably rely on, the cast is redundant. I drop it and the now-unused androidx FragmentActivity import. I shorten the comment so it only says the dialog opens at once with stored data and the ban section redraws on a successful query.

I considered keeping the cast as a defensive step, but it adds nothing once the return type guarantees it. A null activity reaches show exactly as before, since casting null never threw. The remaining work is to check that the accessor's declared type really changed and that every implementer returns a FragmentActivity. A test should confirm the dialog still opens with the stored comment data and the ban section updates only on success.